Every place that reads the cached "app_config" entry casts the result of Repository.get to AppConfigBean by hand, even though the class is already passed in. The casts are noise and invite mismatches. These reads should use the typed result directly, with no change in behaviour.

In SplashActivity, both shouldShowAd and applyMediaConfig call Repository.get("app_config", AppConfigBean.class) and then cast the result to AppConfigBean. MineViewModel, MultimediaUserInfoContractImp, HomeFragment and the getters in AppConfigBlockImp do the same. Repository.get probably returns the type named by its Class argument, so the cast adds nothing. It repeats the type in two places and hides whether the signature is really typed. I'll confirm Repository.get's signature before relying on this. I'm dropping the casts at each call site and not adding a dedicated app_config accessor, because that would spread into a larger API change than this cleanup needs.

Null handling stays as it is. Every caller already null-checks appConfigBean, and a cast on null passes anyway. So shouldShowAd still falls back to AD_SHOW_INTERVAL unless the config is present and its interval is greater than 0. applyMediaConfig still skips everything when the config or its resource info is missing. Verification is mainly that the project compiles with these casts gone. A test that runs with no cached config should still reach the existing fallback paths.